A stored training plan with its exercises cannot be put into a Bundle, so screens cannot pass it as an argument or keep it in saved state across process death. It should travel through Android Bundles and come back with the same data.

Today AdvancedWorkoutsExerciseDatabase is a plain Room entity data class and TrainingPlanWithExercisesDatabase is a plain relation holder, with TrainingPlan embedded and a list of exercises. Neither implements Parcelable, so the combined object cannot go into a Bundle. I don't want to copy the data into a separate parcelable type: the code already uses these data classes as the shape callers work with. The lighter fix is to add @Parcelize and Parcelable to both. Room should not care about the generated writeToParcel or CREATOR. TrainingPlan must become Parcelable too, and so must any custom types in its constructor. Those files still need a look.

The catch is that @Parcelize writes only primary-constructor properties. addedToFavoritesTime is an @Ignore var declared in the class body. It will not be carried through the parcel and will come back as 0. I need to check whether the receiving screens read it, and other body properties may have the same problem. I should also confirm that every constructor field, including the Date-typed ones, is a type Parcelize supports. A test should write a TrainingPlanWithExercisesDatabase with several exercises to a Parcel and read it back. It should check that the result equals the original, including the nullable fields and hidePrescriptions.